The banking widget binding still uses types and helpers with unclear names: a root type called setTextOnInternal, an interface called MutatorMutex$mutate$2, and a lookup helper on ViewFinder. Code that uses the widget cannot treat it as an ordinary AndroidX view binding. Its root and clSaldo should be typed as ConstraintLayout, the binding should be a standard ViewBinding, and child lookups should work as they do in other bindings. The nested state bindings are moving the same way, and this class has to fit with them. The binding's behaviour should stay exactly as it is.

Today ComponentBankingWidgetBinding implements MutatorMutex$mutate$2. Its rootView and clSaldo fields, constructor parameters and getRoot() return type are all setTextOnInternal. In bind, the incoming view is cast to setTextOnInternal to become clSaldo, so root and clSaldo are the same object. Then six children are looked up with ViewFinder.RemoteActionCompatParcelizer(id, rootView): layoutError, layoutLoading, layoutNotRegistered, layoutOngoing, layoutRegistered and layoutRejected. Each found view goes to its nested binding's bind, and any null breaks out of the missingId block.

The trouble is that none of these names says what the type is. Callers get a root of an unclear type instead of a ConstraintLayout, and the class does not present itself as a ViewBinding. The nested bindings it holds are moving to standard types in the same effort. ComponentWidgetErrorBinding and ComponentRegisteredBinding now use ConstraintLayout roots and implement ViewBinding, and DfLoadingBinding uses ViewBindings.findChildViewById. If this class stayed as it is, it would be the odd one out among the widget bindings.

I will switch the interface to ViewBinding, the two layout fields and getRoot() to ConstraintLayout, and every lookup to ViewBindings.findChildViewById. I could leave the fields typed as plain View to avoid committing to a class, which is what ComponentRegisteredBinding does for ivBgSaldo. But rootView and clSaldo are already cast to a concrete layout type, so keeping a concrete type and giving it its real name is the honest choice. It also matches the sibling bindings. One detail needs care: the old helper takes (id, rootView) and the new one takes (rootView, id). Every call has to flip the argument order, or the id and view end up swapped.

Ordering matters here. The comment says a root of the wrong type fails with ClassCastException before any id is checked, so the clSaldo cast stays first in the block. DfLoadingBinding does it the other way round, casting only after all lookups succeed, but I am not copying that here. Doing so would change which exception a broken layout produces. The final constructor call also casts rootView again; that stays as it is, now to ConstraintLayout. Whatever runs after missingId for a missing child is untouched. The nested bind calls stay in the same order, so a missing layoutError is still reported before a missing layoutLoading.

Other code has to move with this. The nested binding classes for loading, not registered, ongoing and rejected probably need the same treatment, and I need to check them. The layout XML for the widget must really have a ConstraintLayout root. If it does not, every bind will throw at the first cast, so I need to confirm this. Callers that stored getRoot() as setTextOnInternal, or that referred to this binding through MutatorMutex$mutate$2, will no longer compile and need a look. The old imports go away.

A test should inflate the real layout and call bind. It should check that rootView and clSaldo are the same instance and that getRoot() returns it as a ConstraintLayout. It should check that all six nested bindings are non-null. Another case should remove one child id, for example layoutRejected, and confirm that bind fails through the missing-id path instead of returning. A last case should pass a root that is not a ConstraintLayout and confirm that ClassCastException comes before any child lookup.